This class refers to well-known library types and helpers through short, unclear names: an import called X0, a descriptor parameter typed as nd.g_2, a state factory reached as androidx.compose.runtime.d_2.j, and a text helper kotlin.text.x_2.U. Even the comment in the database-name check points at x_2.U. This makes the code hard to read and review. The class should use the proper, readable library names for these types and calls, with the comment to match. Behaviour must stay exactly the same, and the change should fit the same cleanup going on in neighbouring files.

Today loadState gets an emoji helper instance. If its c() returns 1, it returns o1.i_2(true). Otherwise it builds a false state with androidx.compose.runtime.d_2.j(Boolean.FALSE), registers a callback through emojiCompat.h(o1.e_2(state, this)), and returns that state, typed as the imported X0. As far as I can tell, X0 is Compose's State and d_2.j is mutableStateOf, so I will use those names. cachedValue takes a descriptor typed nd.g_2, which I read as kotlinx.serialization's SerialDescriptor. In the driver check, kotlin.text.x_2.U('/', s, s) is probably substringAfterLast('/', s). The missing-delimiter value is the string itself, so a bare name compares as-is. I will rewrite the call as an extension on each string with the same default, and update the comment so it no longer names x_2.U.

I am only renaming. I am not restructuring, and I am not swapping the boxed java.lang.Boolean.FALSE for a Kotlin literal. That keeps the inferred type and the callback wiring identical, and keeps the change low-risk. The imports need the same care: X0 is replaced with androidx.compose.runtime.State. Other files in the same sweep are moving app.tasks2 names (m_2, q_2, b0_2, X0) to Composer, ComposerImpl, MutableState and State. I still need to check that the old aliases really are those types, so that every signature matches across call sites. I also need to check that o1.i_2 and o1.e_2 still type-check against State rather than X0.

Tests should pin down several cases. The in-memory rule: a null database name accepts only ":memory:" and throws IllegalArgumentException for anything else. A named driver accepts an exact match. It also accepts a path whose segment after the last '/' equals the requested name's segment, including the case where neither string contains '/'. It rejects a mismatch with the "configured to open a database named" message. For loadState, a test should check that the state is true right away when c() is 1, and false otherwise.